The sports feed view model has the opaque name SportsViewModel3. That name says nothing about its role, and it is hard to tell apart from SportsViewModel and SportsViewModel2. Its Dagger factory and members injector are already named SportsFeedViewModel…, so the class should be called SportsFeedViewModel. Every reference should follow: the home screen, the sports substream, the DI map and the tests. Behaviour must not change.

Today HomeModuleLoader lazily fetches SportsViewModel3 through ViewModelProviders using the home fragment and viewModelFactory. It observes newsArticles, newsEntities and topics into sportsItem. SportsSubStreamActivity, SubStreamObserver's docs, the robolectric SportsScreensTest and the AppComponentImpl provider map all name SportsViewModel3 too. The factory and injector are already called SportsFeedViewModelFactory and SportsFeedViewModelMembersInjector, so renaming the class brings it in line with them. I could instead keep the class and only rename the field's type, but that would leave the mismatch in place.

The rename has to be complete. ViewModelProviders resolves by class through the map in AppComponentImpl. If the map key stayed SportsViewModel3 while callers asked for SportsFeedViewModel, lookup would probably fail at runtime, not at compile time. So the map key, both generic types on the factory and injector, every get(...) call and the doc comments all need the new name. In HomeModuleLoader I change the import, the field type and the class literal, and keep the observer wiring as it is. SportsScreensTest should still load data through the renamed class and still find "VRO" on the scoreboard. Any other references probably still need a search.